Several test classes need to check two things: whether a pull-to-refresh header is still open, and whether the app's "network failed" message (R.string.wangluo) was shown. Today each class does this in its own way. Some compare raw header heights, some look up the string inline, and others reach into SocialTest for a static helper. These copies are fragile and easy to drift apart. All tests should share one consistent way to check these conditions, without depending on SocialTest.

Right now SocialTest holds the static refreshEndsOnFailureAndOnABadReply, along with private wangluo() and refreshing() helpers. That helper pulls down offline, waits for the wangluo toast, asserts the header closed, then points Util.Url at a web page and waits for the header to close again. Other tests call it as SocialTest.refreshEndsOnFailureAndOnABadReply, which couples them to an unrelated test class. Elsewhere, TutorialsCourtsEventsTest keeps its own header() height helper. PlayersTest compares getChildAt(0).getLayoutParams().height with 0 or with "> 0" inline, and ShopTest and AccountTest fetch the wangluo string by hand. The same "header open" rule appears in several forms.

Every one of these classes already extends AppTest, so I'll move all three helpers there as protected statics. SocialTest then drops them, along with its now-unused Util and RuntimeEnvironment imports. Callers switch to the bare names. Inline height checks become assertFalse(refreshing(...)), assertTrue(refreshing(...)) or waitFor(() -> !refreshing(...)), and header() goes away. AppTest needs a static import of assertFalse. I keep refreshing() as "height > 0" so it matches what header() == 0 meant before for a non-negative height. One thing to watch: refreshing takes a PullToRefreshListView, so TutorialsCourtsEventsTest has to cast the view it finds at R.id.listView1. This is a pure test refactor. The existing tests should pass unchanged and keep pinning the same behaviour: the header closes after both a network failure and a non-JSON reply.